Application-context access is spread across several different `AppContext` classes that live in different packages, such as `framework.context`, `lib.kit.app.context` and `base.app`. Code that needs the application `Context`, like `DeviceInfoUtils.reportDeviceStorage`, depends on whichever one it happens to import. We want every caller to get the application context from one shared holder. That gives one dependency and one place where the context is managed.

Right now `DeviceInfoUtils` imports `framework.context.AppContext` and calls `AppContext.getContext()` three times in `reportDeviceStorage`. The three calls feed `getRomCapacityText`, `StorageSizeUtils.getPackageStorageSize` and the `onKVEvent` call for "Device_Storage". Other classes import an `AppContext` from different packages. `TemplateService2Impl` and the router framework use `lib.kit.app.context`, and `LocalTemplateAd` uses `base.app`. So the same concept has several sources, and a module can pull in an unrelated package just to reach a Context.

I'm switching this file to `appcontext.AppContextHolder.getContext()`, the same holder the other files move to. I'm not adding a wrapper in `DeviceInfoUtils`, because a wrapper would just be a local indirection on top of a scattered set of sources. The behaviour of `reportDeviceStorage` should stay the same. The event name, the keys (`total_storage`, `free_storage`, `mast_storage`, `mast_file_storage`) and the MB math don't change. The only thing that matters is that the holder returns the same application context the old class did. I should check that `AppContextHolder` is set up early enough in app startup, because a call before that would likely return null. The remaining `AppContext` imports across the project also need migrating. A test should confirm that `reportDeviceStorage` still sends "Device_Storage" with all four keys when the holder supplies a context.